One-tap login through the carrier SIM check only works for China Unicom. The Unicom page has its platform, page name, tips text, licence text and carrier terms built in, and the login is always recorded as "cu_login". China Mobile and China Telecom users get no working one-tap page, although the SIM check already knows their carrier. I want one-tap pages for China Mobile and China Telecom that behave like the Unicom one. Each should show its own carrier's tips, licence wording and terms, sign in through that carrier's platform, and record that carrier as the last login platform.

Today `CULoginFragment` is Unicom through and through. `getAuthListener` builds a fresh `CuLoginProvider` each time. The page name "qihoo_account_umc_cu_login_view" appears twice: once in the caller's args under "qihoo_account_current_page", and once on the auth input view. The tips and licence strings are fixed Unicom resources. `CULoginPresenter` hardcodes the rest. It sets `loginType` to "cu_login", it uses the Unicom terms address as the third licence entry, and after a successful login it writes "cu_login" both to `LastLoginPlatformSaver` and to `QAccountInfoLocalManager.saveLoginType`. A China Mobile or China Telecom page cannot reuse any of this without getting Unicom's platform and terms.

Apart from the carrier specifics, the flow is the same for every carrier: the masked number, the protocol view and checkbox, the licence prompt, and the auto-complete and login-way presenters. Copying the fragment and the presenter for each carrier would triple a fairly intricate page, so I don't want that. Branching inside the fragment on the page name from args would also be fragile, because the fragment is the thing that writes that page name into the args. I'll keep one fragment and move the carrier-specific pieces into fields: the provider, the page name, the tips id, the licence id and the terms URL. A protected constructor sets them. The public no-argument constructor passes the current Unicom values, so the existing Unicom page works exactly as before, including when the framework creates it through the default constructor. The China Mobile and China Telecom pages become small subclasses that pass their own provider, page name, strings and terms address. They repeat the `@PresenterBinding` annotation, because I don't want to assume the binding lookup follows superclasses.

The presenter also needs the carrier's identity, and it only sees the `LoginView` interface. I'll add `getLoginType()` and `getTermsUrl()` to `LoginView`. The fragment answers these from `mProvider.getPlatformCode()` and from the stored terms URL. `CULoginPresenter.onCreate` then reads both from the view, not from literals. The success path already has `loginType` at hand, so saving the platform and the login type can use that field. As a result a China Mobile login records "cm_login", or whatever `CmLoginProvider` reports as its platform code.

One subtlety is the args Bundle. The page name goes into the caller's Bundle, and the auth input view keeps a reference to `mArgsBundle`. Both must now use the instance's `mPageName`, or a China Mobile page would announce itself as the Unicom page to everything else that holds those args. The licence list also matters: it comes from the three URLs the presenter passes to `setProtocolView`, and it feeds both the protocol view and the licence dialog. With the terms URL taken from the view, each carrier's own terms appear in the dialog automatically.

Other things still need work. The new page names have to be registered wherever the add-account sheet maps names to fragments. The passive login ways probably need entries for these pages. The tips and licence string resources for China Mobile and China Telecom must exist. Anything else that implements `LoginView` now has to implement the two new methods, and I need to check for those implementations.

For tests, I'll generalise the test helper to open a page by name. A new test should set the SIM operator to a China Mobile code and let `SimLoginCheckHelper` report the masked number. It then opens the China Mobile page and checks the masked number and the China Mobile tips text. After clicking login and agreeing in the licence prompt, it checks that the user is signed in and that `LastLoginPlatformSaver` loads "cm_login". The existing Unicom tests should pass unchanged, which confirms that the default constructor keeps the Unicom behaviour.